The text-width measurement in BitmapFont does not match what actually gets drawn. Colons are counted even though they are never rendered, and spaces in the type-1 font are measured too narrow. Centred or right-aligned text therefore ends up misplaced. Measured widths should match the drawn widths.

The width routine walks the text and, for each character, looks it up in glyphCodes (or symbolCodes when type is 1) and adds the matching glyph width. The comment I'm writing notes that drawText never draws ':'. The current loop still adds that glyph's width, so any string containing a colon comes out wider than it renders. The simplest fix is to skip the addition when the character is ':'. I keep the lookup and its break as they are rather than dropping ':' from the glyph table, since other code probably relies on the table. The type-1 branch adds 4 per space, which I'm changing to 8 so it matches how far spaces are probably advanced when drawn.

Before changing anything, I need to check in drawText that the space advance for type 1 really is 8 and that colons really are skipped. I also need to check the space handling in the other font types. A test should measure strings such as "a:b" and "a b" in both font types and compare the results with the drawn advance.